The rvCustom list in this binding only reaches the load-more RecyclerView adapter through an unchecked double cast to ObservableList<Object>. That hides the item type from the compiler. The typed items list should be handed over directly, so a mismatched item type fails at compile time.

Today the binding takes viewModelItems, a typed observable list, and forces it through ObservableList<?> into ObservableList<java.lang.Object> before calling LoadMoreViewAdapterKt.setAdapter with viewModelItemBinding and the remaining null and 0 arguments. The cast exists because setAdapter's list parameter is probably declared against Object items. The double cast compiles, but it discards the element type, and nothing checks that the items match the item binding. The cleaner fix is for setAdapter to accept the typed list itself, probably via a type parameter, and for the call here to pass viewModelItems unchanged.

That depends on the Kotlin signature accepting a typed list, so setAdapter needs checking. The other bindings that feed DiffObservableArrayList items to RecyclerViews, such as the Style2 detail and Wabi statistics ones, should probably also pass their lists without a cast. The comment above the call still describes the wildcard cast, so it needs a look once the cast is gone. A null viewModelItems still flows through as null. A test should pin down that items render, that list changes still update the view, and that this call compiles without any unchecked cast.